The reply template list has two separate click handlers that both open the add-template screen: one for the empty-state prompt and one for the list's footer row. They duplicate the same intent setup. I want one handler for both entry points, so the "add template" behavior cannot drift between them.

Today AddTemplateClickListener holds a QueryTempletTask and reaches through task.activity for the template type, the context for setClass, and startActivityForResult with request code 0. The footer in Reply_Template_List_Activity uses a different listener class, built from the activity itself. The only thing the listener actually needs is the activity, so I'll store a Reply_Template_List_Activity field. I'll keep the task-taking constructor and have it delegate to a new constructor that takes the activity. That way existing call sites from the load task keep compiling, and the footer can pass `this`.

The footer setup then switches to this listener. It has to send exactly the same extras as before: type=1 and typeadd set to templateType, with request code 0, so onActivityResult keeps working. A test should tap the footer row and check the started intent's component, the extras, and the request code. It should also check that adding a template from there makes the new row appear in the list.